When scrolling the list of RST tests, a recycled row can cut off an item's R value. This happens when the previous item shown in that row had a shorter R length limit. The truncated value is then saved into the item, so data is silently lost. Each item's R value should be shown and kept in full, subject only to that item's own limit.

In onBindViewHolder, the R, S and T values are set first, and only afterwards does setFilters install the LengthFilter built from p.getMaxLengthR(). TextView.setText runs the text through the filters already on the view. On a reused holder, those filters still belong to the previously bound item. If that item's limit was smaller, edtR truncates the new value as it sets it. The comment notes that these setText calls fire the holder's watchers, which write the value back into the item at this holder's position. So the truncated text replaces the real value in the data, not just on screen.

The fix is to install the current item's filter before edtR.setText, so the filter setText applies is always this item's own. I'd rather reorder than clear the filters first and reapply them afterwards, because that adds a second setFilters call for no benefit. S and T carry no filter, so their order doesn't matter.

A value already longer than its own item's limit will still be cut. That is worth checking separately. A test should bind a holder to an item with a small getMaxLengthR, then rebind the same holder to an item with a longer R value and a larger limit. It should assert that both edtR and the item keep the full string.